The home-screen click listeners and runnables are cluttered with redundant local copies. They re-alias fields like `activity`, cache `BrowserUtils.INSTANCE`, and read `HomeActivity.companionMarker` without ever using it. This noise makes small handlers harder to read and review. Clean them up so each body states only its real behaviour, with nothing it does changing.

In `ReloadOrNoInternetClickListener.onClick` the code copies `this.activity` into a local `activity` and `BrowserUtils.INSTANCE` into `utils`. It then checks `isOnline` on the activity's context. When online it reloads the web view. When offline it shows the `massage_no_internet` string in the root layout. The locals add nothing: the field is final-style state read once, and `INSTANCE` is a singleton. I'll refer to the field and `BrowserUtils.INSTANCE` directly. A shared helper or a static import is another option, but for one-line bodies direct references are clearest.

The same pattern shows up across many sibling handlers, so I'm cleaning those up alike. That includes unused `companionMarker` reads and the imports that become dead, such as `Context` and `BaseActivity`. Dropping a `companionMarker` read might skip static initialisation of `HomeActivity`, but the activity instance already exists, so that probably doesn't matter. A test should check both branches of the online check: a reload when online, and the message with the web view untouched when offline.